When a sponsor's banner and logo are saved, the update notice (type 58) is sent with the wrong first argument, so it carries the wrong district. The notice should go to the editing user's own district, so that the right district receives it.

In EditSponsorCallback2, after a successful save, the code calls MediaUtils.submitDistrictData with token as its first argument. That argument is probably where the district id belongs, so the notice is tied to a token value and not to a district. The fix is to pass a.preferences.getDistrictId(a.getApplicationContext()). The rest of the call stays as it is: the message, the "58" type, and the OTP phone from preferences. I read the district from preferences because the phone number is already read there. Taking it from the advert would be the other option, but the requirement is the user's district. Other callers of submitDistrictData may have the same mix-up and still need a look.

In SponsorFormTest I add a test. It creates an advert and a user in district "1", opens the edit screen, and picks both the banner (relImage) and the logo (imgLogo) before submitting. It then waits until StubServer has recorded a sent message with the advert's id, type "58" and district_id "1". Access to the sent list is synchronized because messages arrive asynchronously.